The map-entry joining in BottomSheetInsetsListener depends on a helper type with an opaque name, y4.n_2, whose members are a one-letter field o and a method d. Readers cannot tell that it is a joiner holding an entry separator and a string conversion. The ask is for appendEntries, its doc comment and its test to refer to that helper through meaningful names, so the code reads plainly. How entries are written must not change.

Right now appendEntries casts this.owner to n_2. It writes each key and value through n_2.d, puts this.separator between key and value, and puts n_2.o between entries. The doc comment also has to mention "owner.o", which explains nothing. The helper is really a joiner with an entry separator and a per-element string conversion. So I am switching to the readable joiner type, Joiner, with its separator field and toString method, and importing it in place of n_2. I am keeping the untyped owner and separator fields and the casts. The class comment says they are cast differently by each method and must hold matching types, so retyping them would be a larger change than this one. What gets written stays the same. An empty iterator writes nothing. The first entry comes without a leading separator. Each later entry is preceded by the owner's separator. An Appendable that is not a StringBuilder still throws ClassCastException.

Other places that use the old names have to move with this. The test that builds the joiner with ("", 0) and sets its separator needs the new type and field. Other classes that depended on other helpers, such as the brand list in AppDataHolder, are being switched over to readable types as well. The existing test mapEntriesAreJoinedWithBothSeparators should still pin the exact output: "=" between key and value and ", " between entries, over an ordered LinkedHashMap.